Callers of our UI helpers use several different names for the same few operations. Showing an in-fragment notification goes through `showNotification`, `showInFragment`, or separate `NotificationHelper` and `Notifications` classes, depending on the screen. The accessibility helpers likewise have long, uneven method names. This makes the code harder to read and review, and it keeps old aliases around that we want to retire. Every screen should call one consistent set of notification and accessibility entry points. No user-visible behaviour should change: the same messages, announcements and TalkBack action labels should still appear.

In the check-out submit dialog fragment, three helper entry points use names we are retiring. After `mPresenter.onCheckOutClicked()`, the fragment calls `AccessibilityUtils.announceForAccessibilityDelayed` on `mCheckOutBookingDateTextView` with the `check_out_announce_for_ada` string and a 100L delay. The error path builds a notification with an icon and passes it to `NotificationManager2.showNotification(getParentFragment(), ...)`, because errors are meant to appear on the parent fragment. Six methods that describe the local and alternate currency layouts call `AccessibilityUtils.setAccessibilityActionLabel`. Each passes `ada_unselect` when the option is selected, or `review_reservation_payment_method_select_ada` when it is not.

The need comes from consolidating the helper APIs across the app. Other screens show the same pattern. `SNAUpgradeOptionsFragment` uses `showInFragment`, `OtpOptionsFragment` goes through `NotificationHelper`, and `SignInDialogFragment` uses a `Notifications` class plus a `Logger` that is becoming `Log2`. All of them move to a single `NotificationManager2.show` / `showFailure` vocabulary. On the accessibility side, the short names are `announceDelayed` and `setClickActionLabel`. Once the old names are gone, this fragment stops compiling unless its call sites follow.

I considered keeping the old method names as thin deprecated wrappers so this file could stay untouched. That would keep the split vocabulary alive, and the point of the work is to have one name per operation. The change here is therefore a straight rename at each call site. The arguments stay exactly as they are: same view, same string resource, same 100L delay, same `getParentFragment()` target. The class names `AccessibilityUtils` and `NotificationManager2` are already what this file refers to, so I expect no import changes here. That differs from the sign-in and OTP screens, which have to switch imports.

The renamed accessibility method needs a closer look. `setAccessibilityActionLabel` is becoming `setClickActionLabel`. The new name narrows the meaning to the click action, which is what these currency rows need: TalkBack should say "double tap to select" or "double tap to unselect". I still need to confirm that the renamed helper sets the label on the same action the old one did. If the old one targeted a different action, the spoken hint would silently change even though the code still compiles. Similarly, `announceDelayed` has to keep the delay in milliseconds and post on the view passed in. `show` has to behave like `showNotification` when given a parent fragment, including when that parent is a dialog host.

I also want to keep the existing comments accurate. The note that the announcement is delayed by 100 ms stays true, and so does the note that errors show on the parent fragment. The comment about the selected/unselected prefix and action-label pairing also remains correct, since each method keeps its string. Beyond this file, other call sites of these names across the project have to move too, and the old names can be deleted only after a project-wide search comes back clean.

Since this is a rename, a test should pin down behaviour rather than names. Tapping check-out should still produce the check-out announcement on the booking date view. A submit error should show the notification on the parent fragment, not on the dialog. For each currency layout state, the content description should stay as built, and the click action label should match `ada_unselect` or the select string as before. A build with the old method names removed confirms no stragglers remain.